Call sites still use the numbered ShareStoreHelper accessors (putBoolean2, putString2, getString3, putLong2, getLong2). Those names are unclear and make stored-preference code hard to read. Callers should use the plain-named equivalents, with no change in keys or behaviour.

ConfigManager reads and writes two preference values through ShareStoreHelper. The first is the "weex_enable" flag, written with putBoolean2 and returning whatever the store reports. The other is the version-scoped "weex_config" plus app version name key, read with getString3 and written with putString2. The numbered suffixes say nothing about how these methods differ from the plain putBoolean, putString and getString. The same pattern runs through other callers too: LoadingActivity, SpiderWeexManager and HomePageActivity. I want every caller on the plainly named accessors so the helper has a single obvious API.

The plain methods need to be checked for the same signatures and semantics. That means the same backing store, the same defaults on a missing key, and putBoolean returning the write result. Otherwise stored values written by earlier builds would stop being read. The keys themselves must not change, including the version-name concatenation. A test should write and then read "weex_config" for one version and find it missing for another. It should also confirm that setWeexEnabled's return value and stored flag still round-trip. Once no caller remains, the numbered variants can probably be dropped, but that still needs a project-wide look.